The keyboard helper's addKeyboardListener takes its callback as an unclear `ju.l_2` type, not a standard Kotlin function type. Callers already written against Kotlin lambdas or `Function1` cannot pass them straight in. The method should accept a normal `Function1<Integer, Boolean>`, matching the other callback-taking APIs across the app.

Today `addKeyboardListener(Window, l_2<Integer, Boolean>)` clears `SOFT_INPUT_ADJUST_RESIZE` from the window's soft input mode. It then looks up the `android.R.id.content` FrameLayout so the first child can be padded by the keyboard height. The only odd part is the callback type. `ju.l_2` is an unclear name, and other classes in the project are moving off it at the same time. The news detail fragment, the JS interface, the font manager and the media detail activity all move to `kotlin.jvm.functions.Function1`, and all but the font manager move to `kotlin.Unit`. Leaving this helper on the old type would keep a mismatch at every call site.

I'll swap the import and the parameter type and keep the generic arguments `Integer, Boolean` as they are. I'm not adding an adapter that wraps one type in the other, because that would keep the old dependency alive. I still need to check that the method body calls the callback through `invoke` and handles the `@Nullable` null case. I also need to update every caller of this helper. A test should check that a plain `Function1` passed in is called with the keyboard height, and that a null callback still works.